The app driver simulates a finger tap on a view by walking up its parents. A tap that lands on the view inside a Spinner, such as the form editor's select fields, does not open the spinner's choice list the way a real touch does. That gap means automated runs cannot reach or pick spinner options.

In AppDriver the tap routine takes the target view and climbs its parent chain. When a parent is an AdapterView, it asks that list for the view's position and handles the tap as a list item click. A Spinner is itself an AdapterView, so the view it displays falls into that same branch and is treated as an item click. A real finger on a spinner opens its dropdown instead. The form editor's select fields, which are backed by a cursor adapter of option titles, need the real behaviour.

My fix is to check for a Spinner parent before the generic AdapterView check, call performClick on it, and stop walking. The order matters because the broader check would otherwise catch the spinner first. Calling performClick matches what a touch does without the driver faking a selection. Choosing an option then stays a separate tap on the dropdown's rows, and I still need to confirm how those rows get handled. A test should tap a spinner's visible item and check that the dropdown opens and the selection stays unchanged.